The WeBirr bill payment button handler does not line up with the rest of the project. It builds its loading dialog through classes and members with unclear names (b_2, f_2, O, c, a(), i()). It reads the payment option through a helper that the sibling bill-payment listeners no longer use, and it takes the request sender from an activity field under an outdated name. I want it to use the same dialog library, shared utilities and activity fields as the other bill-payment listeners. Its behaviour should stay exactly the same, so that it builds with them and reads the same way.

Right now, on the cash path, the listener creates an f_2 of type 5, stores it in loadingDialog, and pulls a b_2 out of its O member. It writes the colour #A5DC86 into field c, calls a() to apply it, and sets the title through i("Submitting your bill..."). Then it makes the dialog non-cancelable, shows it, and sends "PAYUNICASHBILLS" through payment.requestSender. The payment method comes from AppUtils.getSelectedValue in the common package. The Unicash and Safaricom listeners are moving to SweetAlertDialog and ProgressHelper and to AppUtils.selectedText, and the WeBirr validate listener to SweetAlertDialog, ProgressHelper and common.util.AppUtils, so this file has to match them.

I map each call onto its readable equivalent. The dialog becomes new SweetAlertDialog(payment, 5), O becomes getProgressHelper(), and the write to c plus a() becomes a single setBarColor call, which probably applies the colour itself. The title goes through setTitleText. The sender becomes payment.presenter, the same field the validate listener uses. I keep everything else as it is: dialog type 5, setCancelable(false), the case-insensitive "CASH" check, the request tag and URL, and the check that rejects a phone shorter than 10 characters.

I still need to confirm three things in WeeBirrBillPayment. The loadingDialog field must be declared as SweetAlertDialog, a presenter field of type SecureRequestSender must exist, and common.util.AppUtils must provide selectedText. A test should click the button with a cash option and check that a non-cancelable dialog titled "Submitting your bill..." appears with the green bar colour. It should also check that the request goes out under "PAYUNICASHBILLS", and that a nine-character phone is rejected before any request is sent.